Several UI tests press buttons, including dialog buttons and the pincode submit button, with a direct programmatic click that calls the handler even when a real user's touch would not get through. This can let tests pass on screens users can't operate. Every press in these tests should go through the shared, user-like tap helper the suite already relies on elsewhere.

In PincodeSettingActivityTest, `submit` asserts `button.isEnabled` and then calls `performClick()`. The success test confirms the dialog the same way, through `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. As I understand Android, `performClick()` runs the click listener without going through touch dispatch. So it probably fires even when the view is disabled or covered, and the result depends on that separate `isEnabled` check. Other tests already use the `tap()` extension from `jp.elrirel.wallet`, for example on the tertiary button in the banking reload test. So `tap()` is probably the suite's user-like press.

Here I swap both calls for `tap()` and import it. I keep the `isEnabled` assertion because it states intent clearly. The same swap belongs in the other activity tests and in the shared `confirmAlert` helper, and I still need a look at whether any `performClick` calls remain elsewhere. After each tap, the existing `awaitMain` waits and the looper idles should still cover the asynchronous dialog and finishing. The tests should still pin down the OK message, `isFinishing`, and `RESULT_OK`.